Shuffle does not work in the podcast player screen. Tapping the shuffle indicator does nothing: no mode change and no message. The "shuffle on" and "shuffle off" menu entries are ignored, and the screen always reports sequential order whatever the playlist holds. Users should be able to switch between shuffled and sequential play from both the indicator and the menu. The indicator tap should confirm the new state with a short message. Separately, the seek bar sometimes stops following playback or shows the wrong scale, so it should track position against the real track length.

The shuffle indicator handler in the click method looks complete but does nothing. When currentShuffleMode() returns SEQUENTIAL it calls getString(R.string.audio_shuffle_is_on), otherwise getString(R.string.audio_shuffle_is_off), and throws the result away. Nothing reaches the audio service or the playlist, and no message is shown. In onOptionsItemSelected, the shuffle_mode_on and shuffle_mode_off cases fall through to a bare break. The comment there says the mode is fixed to sequential, so handled stays false and the item goes to the superclass.

There is a third problem that would hide the first two even after they are fixed. currentShuffleMode() starts with result set to SEQUENTIAL and then checks whether result is null before reading playlist.shuffleMode. That check can never be true, so the method always returns SEQUENTIAL. The indicator would then always switch to shuffle and never back. Starting result at null lets the existing fallback chain work, with the playlist's mode taking priority and the default applying only when there is no playlist.

I'll add one private helper that takes the target mode and an optional message. It sets the mode on audioService and on playlist, each only when non-null, and shows the message in the existing toast field if the message is non-empty. The toast is created lazily if it is still null. The indicator branches call the helper with the opposite mode and the matching string. The menu cases call it with a null message, since the menu item is its own confirmation, and set handled to true only when a playlist exists. Without a playlist they still fall through to the superclass as before. Putting this in one helper keeps the service and the playlist from drifting apart, which would happen if each caller updated them on its own. I'll also reword the comment above the superclass call, because the shuffle entries no longer go there.

On the seek bar: the POSITION_CHANGED branch in the broadcast receiver only updates progressBar if it is already non-null, and never looks it up. If the field hasn't been bound when broadcasts start, the bar silently stays frozen. I'll resolve it with findViewById(R.id.seekbar) when it is null, the same way currentTimeView is resolved lazily just below. The bar's max also has to match the track length, or setProgress(seekTo) puts the thumb in the wrong place. I'll set the max from audioService.getDuration() before setting progress. That call assumes audioService is bound whenever a position broadcast arrives. I still need to check that assumption against where the service connection is set up and torn down.

Edge cases for shuffle: with no playlist, the helper still updates the service if one is bound, and the menu cases report unhandled. If the service is unbound but a playlist exists, only the playlist field changes, and the service presumably picks the mode up later. I need to confirm how audioService.setShuffleMode treats the current track, and whether the options menu's checked state reads from currentShuffleMode() so it reflects the new value.

Tests should cover the following. Tapping the indicator alternates the mode in both directions, which only works once currentShuffleMode() reads the playlist. The on and off menu items set the matching mode and report handled when a playlist is present. A position broadcast updates both the bar's max and its progress even when the bar field started out null.